The main screen has three visible bugs. The video tab shows the same label as the livelihood tab, so the tab titles are off by one from the video tab onward. In the right-hand menu grid, icons show up in the wrong cells or repeat after scrolling, because recycled cells keep the picture of whatever position they showed before. And the activity's periodic timer keeps running after the activity is gone. The tabs should each carry their own label, every grid cell should always show the icon for its position, and no timer work should outlive the screen.

In the tab setup, the videoIntent tab uses R.string.top_tab_collection6, which the livelihood tab already uses. The bliao tab then takes collection7. Each index from 6 on is one behind, so the fix is to use collection7 for video and collection8 for bliao. I need to check that a top_tab_collection8 string exists in every strings resource. If it doesn't, I have to add it, or the build fails.

In the menu grid adapter's getView, the ImageView is looked up and setImageResource(img_rid[position]) is called only inside the convertView == null branch. A recycled view is returned with the icon of its old position, which is exactly the mismatch users see. The fix is to inflate only when needed and then always find the ImageView and bind img_rid[position], for new and recycled views alike. I could cache the ImageView in a ViewHolder tag, but the grid is small, so findViewById on each call is fine and keeps the change minimal.

The Timer is a field that schedules MyTask, and nothing ever cancels it, so its thread outlives the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). The `first` flag is probably touched both from the timer task and the UI thread, so I'll mark it volatile so writes are seen across threads. Whether the timer ever needs to be rescheduled after it is cancelled still needs a look, because a cancelled Timer cannot accept new tasks.

For testing, scroll the grid in a way that recycles cells and check that each cell's image matches img_rid at its position. Check that tabs 6 and 7 show distinct, correct labels. Finish the activity and confirm MyTask no longer runs.